In render mode 1, where a frame is only drawn when something changes, a body driven by physics falls without the screen being redrawn. The ball's position updates, but the view stays frozen until something else causes a redraw. Moving physics bodies should count as a change, so a falling object is visibly drawn frame by frame as it falls.

PhysicsAnimator.update returns a boolean that probably tells the caller whether the node changed and a redraw is needed. Today it returns wasStill, which is true when targetPoint approxEquals the final position. That is the opposite meaning. A body that moves returns false, so in render mode 1 nothing is drawn. A body at rest returns true and would trigger redraws for no reason. The early return after snapping to a ground intersection returns the same variable, which starts false, so that path already reports no movement. I am inverting the meaning instead of flipping the value at the call site, because other animators' update probably already means "something changed". Renaming the local to moved and setting it to the negation of the comparison makes the intent plain.

For the test, I am adding a small container, cFall, in render mode 1. It has a floor mesh and a ball at height 5 with a physics component. After a couple of frames the ball's y should still be dropping between frames. The renderer's clearPending should be false, which shows the frame was actually cleared and drawn. The existing resting test should still pass.